The static accessors on RouletteCanvas have names that do not match the state they expose. isAnimating actually reports whether an overlay is needed, isSequenceActive reports the animating flag, the three "effect" checks read the friend, po50 and zal-shot bonuses, and setLastTickTime stores the po50 time. The game loop, the Phone test helper and StoryTest all read like they check one thing while checking another. This makes the timing and bonus logic hard to follow and easy to break. Each accessor should be named after the field it reads or writes, or the method it calls, with behaviour unchanged.

RouletteCanvas reaches its private state through a set of static accessors that the timer task, the Phone helper and StoryTest all use. Many of these names describe something other than what the body does. getNow and setNow wrap currentTime, which is harmless. setLastTickTime writes po50Time. isSequenceActive returns animating. isAnimating returns needOverlay. isWinning returns bonusRound. isMenuHighlighted returns inPlayerSelect. updateIdle calls handleInput. startCurtain calls clearCachedFrames. The winning-step accessors read nameTime and animCounter. Anyone reading the tick loop in BClosure2 or the idle check in Phone comes away with a wrong picture of when input is handled and when the bonus sequence advances.

I plan to rename every accessor after the field it touches or the method it forwards to: getCurrentTime, setPo50Time, isNeedOverlay, isFriendActive, isPo50Active, isZalShotActive, isBonusRound, isInPlayerSelect, callHandleInput, getNameTime, getFrameDelay, getAnimCounter and so on. I considered keeping the descriptive names and changing the bodies, or adding better-named aliases next to the old ones. The first changes behaviour in a pure naming fix. The second leaves two vocabularies in place, so the confusion stays. A name that mirrors the field is dull, but it cannot drift from what the method does.

The trap is isAnimating. Today it returns needOverlay. After the rename it returns the animating field, which isSequenceActive reads now. An incomplete rename would still compile, and any leftover caller of isAnimating would quietly start checking a different flag. Phone.waitForScreen and the "game goes on after the bonus" condition in StoryTest both call isAnimating today and mean needOverlay. Both have to move to isNeedOverlay. The BClosure2 guards need the same care. Its first condition checks both flags, so it stays correct either way. The bonus-step block checks only the overlay flag, so it must end up calling isNeedOverlay. I will go through every call site by hand rather than trust the compiler.

StoryTest also uses accessors whose bodies I still need to read before picking names: getCurrentPlayer, getDeadCount, getScenePlayer, isFlashEnabled, getUsedPlayers, getEffectSlots and getUsedPrizes. From how the test uses them, they probably read the round type, hit count, spin choice, a celebration flag, the opened-rounds array, the unlocked-bonus array and the shown-bonus array. The new names are getRoundType, getHits, getSpinChoice, isCelebrating, getRoundOpened, getBonusUnlocked and getBonusShown. I will confirm each against its field. The effectActive helper in the test maps slot 1, 2 and 3 to the friend, po50 and zal-shot checks, keeping the same slot order as before.

Any other code in the project that calls these accessors also needs a look, since the rename touches each caller. Nothing outside RouletteCanvas should read the fields directly, so the accessor bodies themselves do not change. They are only renamed.

For testing, StoryTest is the check that matters. It drives a full round: it waits for screen 3, alternates human and computer turns, waits for a hit, then checks the celebration, the 100 ms vibration, the round change and the bonus bookkeeping. After that it waits for the bonus effect to end and the overlay to clear. Its assertions should stay exactly as they are. If it still passes with only the accessor names changed, that is good evidence the rename kept the meaning of every check, especially the isAnimating to isNeedOverlay swap in the wait conditions.